The PDF reading screen decides portrait versus landscape by comparing the saved reader orientation against the bare numbers 0 and 1, and it writes those same numbers back when the user toggles rotation. A reader has to remember which number means which direction, and the only hint is a nearby comment. I want the orientation checks and updates in this activity to say plainly that they mean portrait or landscape. Behaviour and the stored setting values must stay exactly as they are, so existing saved preferences keep working.

Right now `initConfiguration` calls `init()` at once when `mReaderConfig.getOrientation()` is 1. When it is 0, it requests landscape and calls `init()` only if the current configuration is already landscape. The load path calls `first()` only when the orientation is 1. The rotate toggle writes 1 or 0 into `mReaderConfig` next to the matching `setRequestedOrientation` call. So the numbers are a private encoding, while the real Android constant already sits beside each write.

Android defines `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as 1 and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as 0. That matches the encoding exactly, so I can use those constants in every comparison and in every `setOrientation` call without changing any value that gets stored or read. The alternative is to define private constants in this class or in the config class. That would add a second vocabulary next to the `setRequestedOrientation` calls, which already use `ActivityInfo`, so reusing the platform constants keeps one meaning per value. Any other stored value, such as an unspecified orientation, still matches neither branch, just as it does now.

The comment above the check still talks about 1 and 0. It stays accurate, but it is now redundant and could be reworded. The config class and any other reading activities probably read or write the same field with literals too. They still need a look so the convention is used consistently, though leaving them alone does not break anything, since the values are equal. A test should pin down that a stored 1 still causes immediate `init()` and the `first()` call, that a stored 0 still requests landscape, and that toggling still persists 1 and 0.